The drawing editor customizers each import a value editor from a different package: one from the widgets package, others from the editor and gui packages. That scattering is confusing and hard to maintain. Every shape customizer, starting with the buffer width field, should use a single shared formatted value field component from one agreed utility location.

BufferCustomizer builds its width field as a ValueEditor taken from the samples widgets package. It passes the editor support's distance format and the LucyEnv, and it listens for "value" property changes through widthListener. The sibling customizers pull a ValueEditor from other packages: ArcbandCustomizer uses the editor package, while CircleCustomizer, CircularArcPanel and CircularShapeCustomizer use the gui package. So "the value editor" is not really one thing. I want all of them on one component, FormattedValueField in the samples util package.

For this file that means changing the import, the field type and the constructor call. The constructor keeps the same (format, LucyEnv) shape, and the "value" listener registration stays as it is. No other lines here should need to change. The other customizers switch over together, and the old ValueEditor classes probably need a look for leftover callers. A test should pin down two things: the buffer width field still fires "value" property changes to BufferWidthListener, and it still shows and parses values through the distance format.